The write-context class that tracks nesting while we emit JSON is hard to read and check. Context types and write statuses are bare integers (0, 1, 2 for the types, 0 to 5 for the statuses), and the comments just describe those numbers. Duplicate-field checking also runs through our own detector and output types rather than Jackson's. I want the class to speak Jackson's vocabulary: its context types, its write statuses, its duplicate detector and its generator as the error source. The behaviour must stay exactly the same, so callers that interpret these codes keep working and the code can be checked against Jackson directly.

Right now `WriteContext` builds children with the literal type 2 for objects and 1 for arrays, and the root with 0. `checkWriteStatus` returns small integers. In an object it returns 5 when no name is pending; otherwise it clears `hasCurrentName`, bumps `index` and returns 2. In an array it returns 0 for the first value and 1 after that. At the root it returns 0 first and 3 afterwards. `writeFieldName` returns 4 when called outside an object or with a name already pending, and otherwise 0 or 1 depending on whether `index` is still negative. The comments exist mainly to decode these numbers, which is a sign the numbers themselves carry no meaning at the call site.

These numbers appear to mirror Jackson's own scheme. The types look like root, array and object, and the statuses look like as-is, after-comma, after-colon, after-space, expect-value and expect-name. I'll double-check that each literal matches the value of the constant I put in its place, because the goal is a change in naming only. I'm using `JsonStreamContext.TYPE_*` and `JsonWriteContext.STATUS_*` rather than private constants of our own. That keeps one source of truth and lets anyone compare this class with Jackson's `JsonWriteContext` line for line. I'll also rewrite the comments so they describe intent (an object needs a pending name, an array needs a comma after its first value, the root needs a space) rather than repeat the codes.

The duplicate check currently calls `isDuplicate` on a detector type that needs no import, so it probably lives in this package. It attaches the source to `JsonGenerationException` only when that source is a `JsonOutput`. Switching to `com.fasterxml.jackson.core.json.DupDetector` means calling its `isDup` and treating a `JsonGenerator` source as the thing to attach. That matches the `JsonGenerationException` constructor that takes a generator. The message text "Duplicate field '<name>'" and the surrounding `rethrow` wrapping stay as they are. `createRoot`, `startObject` and `startArray` still pass the detector or its `child()` down, so per-level duplicate scoping keeps working the same way.

There are a couple of edge cases. Field-name checking still happens only after the object-type and pending-name guard, so a rejected name never reaches the detector. A detector whose source is not a generator must still yield an exception with a null processor rather than a cast failure. The `instanceof` check covers that, but it now has to test for `JsonGenerator`.

Other code needs a look. Anything that builds a `WriteContext` root with a project-local detector, or that registers a `JsonOutput` as a detector source, has to move to Jackson's `DupDetector` and a real `JsonGenerator`. Callers that compare the returned status against literals should be moved to the same named constants. The parent `JsonContext` holds `type` and `index`, and its type values should agree with `JsonStreamContext`. Once nothing refers to the local detector and output types, they may be removable.

Tests should pin down the status sequences. At the root: as-is, then after-space. In an array: as-is, then after-comma. In an object: expect-name when no name is pending, after-colon after a name. A first field name should give as-is and later ones after-comma, and a second name while one is pending should give expect-value. For duplicates, a repeated name must throw `JsonGenerationException` with the expected message. The processor should be the generator when the source is one and null otherwise. A reused child context must not see names left over from a sibling object.